The beauty fragment's private helpers have names that hide what they do. The handler for the second-level face-shape menu is called as if it belonged to a "five" menu, though it records into senseMenuSelection and drives senseSeekBar. The slider callback is named like a "new" variant of something, and the helper that sets a button's top icon and bottom dot is named like an event handler. Readers have to open each body to learn what it does. Please rename these helpers so their names describe their job, with no change in behaviour. Keep the comments that refer to them accurate.

This fragment has two slider paths. beautySeekBar serves the first-level beauty items. senseSeekBar serves the face-shape items, whose values run both ways from a center point. The senseSeekBar listener calls changedValueNew(progress) when the change comes from the user. changedValueNew recomputes centerProgress as (int)(senseSeekBar.getMax() * 0.5f) and maps progress to a value. The second-level buttons, such as small face, narrow face, the eye and eyebrow items, nose width and height, small mouth and the "none" button, all route through onClickFiveMenu(checkedId). Its doc comment already says it follows onClickBeautMenu but records into senseMenuSelection. The refresh routine calls onItem(button, top, bottom) for seventeen item buttons, one per beautyValue field it checks. It puts the top icon in place and uses the grey dot vecameraprompt_point_n as the bottom drawable when bottom is 0.

The trouble is only in the names. "Five" matches nothing visible in this code, and "New" tells the reader nothing. onItem reads like a listener callback even though it only sets compound drawables. Two comments carry the old name: the centerProgress field doc and the comment beside the float centre calculation. Both would go stale if only the method were renamed.

I'm choosing names that tie each helper to what it serves. onClickFiveMenu becomes onClickSenseMenu, which fits senseSeekBar and senseMenuSelection and pairs with onClickBeautMenu. changedValueNew becomes changedSenseValue. onItem becomes setItemIcons, and its parameter v becomes button because it is always a RadioButton. I also considered changing the helpers themselves, for example collapsing the long run of if/else calls in the refresh routine into a table, or making the int centre match the float centre. Both would change structure or possibly behaviour, so they belong in separate work. The off-by-0.5 difference for an odd max is described in the existing comment, and I'm only updating the method name that comment mentions.

Every call site has to move together. That means the seekbar listener, the "none" button and the eight face-shape buttons wired in setup, the four small click handlers (eyebrow thickness, nose width, nose height, small mouth), and all the setItemIcons calls in the refresh method. The methods are private, so no other class can reference them and the change stays inside this file. Layout XML binds buttons through ids like R.id.btn_new_small_face rather than method names, so nothing there changes. It's probably worth a quick grep for any reflective or onClick-attribute use of the old names, though private methods would not be valid targets for onClick attributes anyway.

For edge cases, the body of each method stays the same. The sense value path keeps recomputing centerProgress from the bar's current max on each drag. The icon helper still maps a bottom of 0 to the grey dot and passes any other id through unchanged. The branch conditions in the refresh routine keep the same exact float comparisons against 0.

There is no new logic, so a test would only need to confirm that behaviour stays the same. Dragging senseSeekBar should produce the same values as before. Clicking each second-level button should update senseMenuSelection the same way. A field set to a nonzero value should show vecameraprompt_point under its button, and a field at 0 should show vecameraprompt_point_n. A clean compile is the main check that no caller was missed.